On devices with a display cutout, the title in the fingerprint calibration test screen sits under the notch, because its top offset is computed as if the screen had no cutout. The title should clear the cutout. Separately, a short color entry in the configuration should only be logged, not crash the screen when the circle color is read.

The title offset is set from ModuleLog.getCutoutHeight, but the insets passed in come from new WindowInsets.Builder().build(). That builder produces an empty insets object with no display cutout, so the height is probably always zero and the title gets no offset under the notch. I want to pass the activity's real insets, and getWindowManager().getCurrentWindowMetrics().getWindowInsets() gives them without waiting for a view to be attached or for an inset listener to fire. The catch is that getCurrentWindowMetrics needs API 30, so I should check the minimum SDK. The same fix goes in both the MarginLayoutParams and AbsoluteLayout.LayoutParams branches. The fallback branch that only logs stays as it is.

In the color parsing, split[3] is read without checking the array length. A line with fewer than four fields throws ArrayIndexOutOfBoundsException, which is an IndexOutOfBoundsException, and the current catch only handles IllegalArgumentException from Color.parseColor. I'll widen the catch to cover both, so circleColor keeps its previous value and the exception is still logged. An explicit length check would work too, but widening the catch keeps all the bad-input handling in one place. Tests should cover a cutout device, where the margin is nonzero, and a config line with only three fields.